When the message lists get no answer from the server, nothing happens. On the goods-order message list and the system message list, a failed load-more leaves the loading footer spinning, shows no warning, and skips that page when the user tries again. The same silence applies to the pull on the message overview. A failed request should end the loading, tell the user the network is the problem, and ask for the same page again on the next try.

In UsedOrderMsgActivity, `error(String)` is empty today. Only `onSuccessTwo` calls `used_order_rv.refreshComplete()`, so a request that fails leaves XRecyclerView stuck in its loading state. The presenter also overrides only `onSuccess`, so a network failure never reaches the view. That is being addressed alongside: MessagePresenter will report error("请检查手机网络") for the latest-message, list and delete requests. Once that callback fires, the activity has to undo what the load-more started. `page` has already moved forward to the next page, so I step it back, but only while it is above 1. That keeps page 1 as the floor and lets the retry ask for the same page. Then I call `refreshComplete()` and show the message with Toasty, the same way SystemMsgActivity will. I update the comment on `onSuccessTwo` to say that error also ends loading, and the one on `page` to say that a failed load-more takes it back.

I choose the decrement over holding back the increment until success. The increment happens where the request is sent, and rolling it back in error touches the least code. SystemMsgActivity gets the same handling, and MessageFragment finishes its pull with a toast. Tests should check that a load-more with no answer shows "请检查手机网络". After the network returns, the next load-more should bring the list to 12 items, which proves the same page was asked for again.